Several classes carry small clutter: locals assigned only to be returned at once, and a fully qualified call to `invalidCharacterCheck` in the log collector's file-name building. This makes the code noisier to read. It should be cleaned up with no change in behaviour.

In `JsonLogCollector`, the log file name is `timestamp + "-" + <cleaned ssid> + "-" + baseSessionId + ".json"`. The ssid passes through `com.sollevel.util.Util.invalidCharacterCheck`, and the whole name then goes through `replceAllInvalidCharacters`. The full package path is the only noise here. I will call it through the short name `Util`. Before that, I need to check that `Util` in this file resolves to `com.sollevel.util.Util`, through an import or the same package, and not to some other `Util` class. If it resolves elsewhere, the build could break or a different method could run. If an import is needed, I add it. I leave `replceAllInvalidCharacters` as it is, including its spelling.

Across the other classes, the same kind of tidying applies. Locals such as `paramJson`, `updatedUrl`, `outerTunnelIdentity` and `result` are assigned and returned straight away, so each can become a direct return. The `Mode` parameter in `uploadLogs` also only feeds a final copy. Java 8 lets the anonymous class capture the effectively final parameter, so the parameter can be renamed and used directly. A test should confirm the file name is unchanged, including the `-<ssid>-<baseSessionId>.json` form when DeviceTime is missing or unparsable.